Several test classes each keep private copies of the same small helpers for tapping a view and reading a TextView's text. The copies should live in one shared place, so that the tests behave the same way and a future fix only has to happen once.

ActivitiesTest defines a private tap(View) that calls performClick and then idles the main looper. It also defines a private text(Activity, int) that casts findViewById to a TextView and returns its text as a String. FriendsTest has identical copies, and AccountTest and SettingsTest repeat text, type and a toast waiter. I am moving tap and text into TestSupport and importing them statically here. TestSupport.click can then delegate to tap, since its body is the same click-and-idle step.

I am deliberately keeping ActivitiesTest's own waitToast. It waits for ShadowToast.showedToast, which checks whether that text has been shown at all, and then resets the toasts. The shared version only compares against the latest toast, and replies can follow right after, so swapping them would change what these tests wait for. Once the helpers go, the imports for TextView, View, Looper and shadowOf still need a check, because other code in the class may use them. The existing tests should pass unchanged.